Our list cells no longer compile. The uikit `SimpleCell` base class now takes a view-binding type parameter, and the app's cells still extend it with no type argument. Every cell, including `SmartServiceCenterHeaderCell`, needs to build against the updated base class without changing what the cells display.

`SmartServiceCenterHeaderCell` extends `SimpleCell()` without a type argument and still supplies its view through `itemLayoutRes` pointing at `R.layout.cell_smart_service_header`. The base class now probably declares a generic parameter bounded by `ViewBinding`, so the bare supertype no longer compiles. This cell has no generated binding class of its own. Making one just to satisfy the signature would mean a much bigger rewrite of its binding code. The smallest correct fix is to pass the general `androidx.viewbinding.ViewBinding` type and import it. The constructor, the optional `serviceInfo` behaviour and the layout stay as they are.

The same change applies to every other `SimpleCell` subclass across the shop, manual, messages, points, search and car modules. Each gets `SimpleCell<ViewBinding>` and the import. That includes open classes like `PostSearchResultCell` and `ReceiverNameCell`, whose subclasses inherit the type argument. The main check is that the project compiles. A quick render of this header, with and without `serviceInfo`, should confirm nothing visible changed.